Embedded font lists, and similar list elements, fail to parse when the XML uses namespace prefixes (for example `p:embeddedFont`). Prefixed children are skipped, so fonts are lost. Parsing should match element names regardless of the prefix each document happens to choose.

Today `EmbeddedFontListElement.readContent` records the parent's name with `r.getName()`. It then stops the loop when an end element (node type 15) has that same name. Children are dispatched by looking up `r.getName()` in `embeddedFontNames`. `getName()` probably returns the qualified name, prefix included. So a `p:embeddedFont` child misses index 0 and falls through to being skipped. Only unprefixed documents work. Switching all three lookups to `getLocalName()` makes the dispatch independent of the prefix. The end-element match has to switch at the same time. If the stored parent name and the compared end name came from different accessors, the loop could never find its own end tag.

The same pattern appears in the other list and effect parsers: build list, control list, color schemes, glow, custom shows, tab stops, customer data, outer shadow. These need the identical edit, and further readers probably need checking too. I'm not checking namespace URIs, so a foreign element with a colliding local name would still match. That seems acceptable here.

A test should parse a prefixed list containing two duplicate embeddedFont entries and assert both are added. It should also cover an unknown sibling that is skipped, and check that the reader stops at the parent's end tag.